The download confirmation dialog in DownloadHandler refers to its title, message and button strings by raw integer IDs. These break whenever resources are regenerated or reordered, and nobody can tell which text appears. The dialog should refer to its strings by their named resource entries so it stays correct and readable.

Right now onDownloadStart builds an AlertDialog with setMessage, setTitle, setPositiveButton and setNegativeButton, each passed a hard-coded integer such as 2131296291. Those numbers only match whatever the resource compiler happened to assign at one point. If anyone adds or removes a string, the dialog can silently show the wrong text or throw a resource-not-found error. I'll import the framework's R class and use R.string.download_message, download_title, download_ok and download_cancel. The listeners, DownloadConfirmListener with the activity and url and DownloadCancelListener, stay exactly as they are.

The same cleanup is happening across BrowserActivity, ConfirmExitListener, ContextMenuCreator, MenuItemClickListener and LoadTask, so this file should match them. Those four string names still need a look in the strings resource file, since the build fails if any is missing. A test worth having opens the dialog and checks that the title, message and both button labels match those resources.